The event service session bean passes bare numeric literals to its logger to say how serious a message is. It uses 4L for error messages and exceptions, and 8192L for debug traces and traced exceptions. A reader cannot tell what these numbers mean without looking them up. A typo in one of them would compile and quietly log at the wrong level. Every logging call in the bean should state its severity by name, using the levels the logger already exposes. The logging behaviour should not change: the same messages, at the same levels.

In this bean every call to EventServiceLogger passes its level as a raw long. The trace calls in the processTasks paths, the unrecognized-format trace in publish, and all the traceException calls in publishToChannels and publishToTasks pass 8192L. The exception calls in the publish wrappers, and the message calls that report EVENT.SERVICE.0001 and EVENT.SERVICE.0002, pass 4L. The numbers mean nothing on their own, and the bean mixes two kinds at different call sites. Nothing stops someone from reaching for the wrong one.

The same pattern shows up across the codebase. Other beans call EventMainLogger and SCLogger with 4L, 8192L and 2L. Those get the same treatment, switching to MESSAGE_TYPE_ERROR, TRACE_TYPE_DEBUG and MESSAGE_TYPE_WARN on their own logger class. So the fix is to reference the named levels through the logger class each caller already uses. For this file that means EventServiceLogger.TRACE_TYPE_DEBUG in place of 8192L and EventServiceLogger.MESSAGE_TYPE_ERROR in place of 4L. I still need to confirm those constants exist on EventServiceLogger, or are inherited from a shared base, and that their values really are 8192 and 4. If either differs, the change would silently shift log levels. I expect them to be compile-time long constants, which would make the change bytecode-equivalent at each call site.

I considered other routes. I could add private static finals inside the bean, or a bean-local helper such as logError(method, e). Either would just add a second vocabulary for the same levels and would not help the other beans. I could also route everything through one shared constants class instead of the per-logger class. But each file already holds a specific logger singleton, and qualifying through that class keeps the import set unchanged. It also reads naturally next to the call.

Edge cases are few, since this is a pure substitution. The one trap is mapping each literal to the right name. A 4L must become the error message type, not some trace type that happens to share the value. An 8192L must become the debug trace type. In this file both traceException and trace take the trace constant, while message and exception take the message constant. I must keep that pairing and not normalise everything to one constant. The message keys, the argument arrays, and the taskName.substring(0, taskName.indexOf("_")) expression stay as they are. That substring call throws if a task key lacks an underscore, but that behaviour is outside the scope of this cleanup.

Besides this bean, the other modules using EventMainLogger and SCLogger get the same treatment. That includes the tag history and tag persistence beans, the main service locator, and the print job status bean. After the sweep, I should grep for any remaining bare 4L, 2L or 8192L passed as a first argument to a logger method, so none are left behind.

For testing, the key property is that the logger receives identical level values before and after. A unit test can assert that EventServiceLogger.MESSAGE_TYPE_ERROR equals 4L and TRACE_TYPE_DEBUG equals 8192L. If the logger can be stubbed, a test can also drive publish with a channel router that throws. It should then check that the bean emits one message at the error level with key EVENT.SERVICE.0001, plus one traceException at the debug level.